FreemiumReadComicsServiceImpl still imports `yc.b_2`, a short alias with no clear meaning, and it reaches AppPrefsRepository through getter/setter methods. The repository is moving to Kotlin properties across the codebase, and this file has to follow so it keeps compiling. The behaviour should stay the same: the same sort type is stored and observed, and the same "has synced" flag is written and read.

Today the service calls `setReadComicsSortType`, `getReadComicsSortTypeAsFlow()`, `setHasSyncedReadComics(value = true)` and `getHasSyncedReadComics()` on AppPrefsRepository. Sibling services such as FreemiumFavoriteComicServiceImpl are already being moved to property access (`favoriteComicsSortType = sortType`, `favoriteComicsSortTypeAsFlow`), so AppPrefsRepository is probably being reshaped to expose `readComicsSortType`, `readComicsSortTypeAsFlow` and `hasSyncedReadComics` as properties too. I'll use those: assignment in `changeSortType` and after the sync, and plain reads in `getReadComicsSortType()` and `hasSynced()`. The `b_2` import I'll point at `io.reactivex.rxjava3.core.Completable as b_2`, matching the other domain files, so any remaining `b_2` references resolve without renaming them here.

I'll keep this class's public method names, even though the favorites service turned its getter into a `val`. FreemiumReadComicsService is a separate interface, and changing its shape would ripple into callers beyond this cleanup. The setter keeps the sync ordering intact: the flag is still set only after ticket statuses are saved. I still need to check the concrete AppPrefsRepository implementation for a `var hasSyncedReadComics` backed by the same preference key. A test should confirm that a sort-type change shows up in the flow, and that `hasSynced()` goes from false to true after a sync.